The activities still wrap every findViewById call in a cast such as (ListView) or (AdView). Current SDKs return a typed view, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In OATRSActivity's onCreate, listView and the AdView mAdview are fetched with explicit casts on findViewById. The same pattern repeats across the other activities, including BookmarkActivity's ListView, LinearLayout, SwipeRefreshLayout and FrameLayout lookups. In PrinciplesofRemoteSensingActivity there is also a (String) cast on adapter.getItem(position). Since findViewById is generic in the current support library, the target type is inferred from the assignment. That makes each cast dead weight. I drop the casts rather than suppress the warning so the code matches current idiom.

Behaviour at runtime does not change. A missing id still gives null, and the later loadAd or setAdapter call then fails. The comment in OATRSActivity says "the casts below fail", which is inaccurate, so I reword it to say the lookups return null. Because the variable types stay fixed, the check is that every file compiles and every screen still loads its list and ad.